Every constructor of WebApplicationException places its `super()` call after a constant-true guarded log-and-throw. Standard Java requires that call to be the first statement of a constructor body, so these constructors probably do not compile. The comments justifying the order are also wrong. The same pattern appears in other classes. I want the constructors to compile as ordinary Java while keeping the behaviour callers rely on: each constructor still writes its "[R8]" log line and then throws a RuntimeException with its current message, so an instance can never be obtained.

Today every WebApplicationException constructor has the same shape: an `if (true)` block that logs an error under the "[R8]" tag and throws a RuntimeException, followed by a bare `super()`. The no-argument constructor carries a comment claiming that the constant-true guard lets the throw come before the super call, "because Java accepts the code after a conditional throw as reachable", plus a trailing note that the super call is never reached. That reasoning mixes up two separate rules. Reachability analysis is satisfied by the guard, but the explicit constructor invocation rule is not. Under the standard language rules an explicit `super(...)` has to be the first statement of the body, and nothing ahead of it can excuse its late position. So these constructors are probably rejected by the compiler, and the comments describing why they compile are false.

The fix is to make `super()` the first statement in each constructor and leave the guarded log-and-throw after it. RuntimeException has a public no-argument constructor, so `super()` resolves. The throw then becomes the last thing in the body, which satisfies reachability with or without the guard. I am keeping the `if (true)` wrapper anyway. It costs nothing, and it keeps these constructors textually aligned with the same pattern in other classes such as `o_2` and `SourceContext`. That lets anyone scanning them recognise the shape at a glance. I am also deleting the two misleading comments in the no-argument constructor and the "never reached" remarks, since they would describe the opposite of the new order.

I considered forwarding the real arguments to the matching superclass constructor, for example `super(message, cause)`. The code itself hints at this, because the parameters are otherwise unused. It would not change anything observable, because the body throws unconditionally and the half-built object is discarded. It would also add per-constructor variation and, for the status and Response overloads, there is no matching RuntimeException signature anyway. A uniform `super()` is the smallest change that makes the code valid.

On edge cases, the behavioural difference is that RuntimeException's constructor now runs before the throw. That constructor only initialises the throwable's own state, so nothing escapes: the instance is never returned and the caller sees the same thrown RuntimeException. The log call still comes before the throw, so the log line is still written even if a caller catches and discards the exception. The message strings, including the binary-style names like `Response$Status`, stay exactly as they are. Any Javadoc that says the error is logged and then thrown stays accurate.

Other places have to move in step. The same guard-then-super pattern shows up in other classes, and `SourceContext` has a Javadoc sentence saying its constructor throws before reaching `super()`. That needs rewording to say it throws right after `super()`, and the reasoning comment there goes too. Any remaining classes with this shape still need a look so the whole project compiles, not just this class.

A test should first pin down that the module compiles. Beyond that, for a representative set of overloads, such as the no-argument, `(String)`, `(String, Throwable, Response)` and `(Throwable, int)` forms, it should check that construction throws a RuntimeException whose message matches the existing text exactly. If the logging can be observed in the test environment, it should also check that the matching "[R8]" entry is emitted before the exception reaches the caller.